When a WeChat order comes back from the server with empty payment info, the app crashes with a null pointer as it tries to start the WeChat payment. This happens on the VIP opening screen, when buying a single item, and when paying an unpaid order again from My orders. Such a reply should simply pay nothing, and the screen should stay open and usable instead of crashing.

In VipOpenActivity and in both WeChat branches of buyOneActivity, an empty paymentInfo is turned into "" and passed to JSON.parseObject with HashMap.class. For an empty string fastjson probably returns null rather than throwing, so the very next call, map.get("partnerid") or mapPay.get(...), throws a NullPointerException. The fix is to call PayUtils.wechatPay only when the parsed map is non-null, and to do nothing otherwise. I could instead check paymentInfo for emptiness before parsing, but the null check on the result also covers any other input that parses to nothing, and it leaves the existing parse expression as it is. A map that is present but missing a key would still fail on toString(). That case needs a separate look. I also update the comments, including the existing one in buyOneActivity, to say that empty info yields no map.

The tests need to cover all three call sites. In myBuyJobsTest I feed orderPay an OrderEntity parsed from JSON with payment_code weixin_app and an empty paymentInfo, tap pay_go, and assert the activity is not finishing. VipOpenJobsTest and buyOneJobsTest pass such an OrderEntity to orderOk, without tapping pay_go, and assert the activity is not finishing.